The squircle-masking helper used for avatar placeholders lives under the profile package as ProfileBitmapFactory, but it is a general image utility and not tied to profiles. Screens such as the sender view should use a neutrally named shared helper, so other features can reuse the shape without depending on profile code.

In FromViewActivity, the placeholder avatar is built by drawing the sender's initial onto a bitmap of bitmapSize pixels, with the baseline at 67% of the height. The bitmap is then passed through ProfileBitmapFactory.create(context, null, bitmap, bitmapSize, bitmapSize) to get the squircle-masked image held in mutableStateOf. The masking does not depend on profiles, yet it lives in the profile package under a factory-style name that hides what it does. I plan to move it to app.image as SquircleBitmaps.applySquircle, keeping the same argument order so call sites need nothing more than the new import and name. ProfileImageLoader stays where it is, since it really is profile-specific.

Every other caller of ProfileBitmapFactory probably needs the same update, and I still need to search the project for them. The old object has to be removed or made to forward to the new one. A test should check that applySquircle gives the same size and mask as before for a square bitmap, so the placeholder looks unchanged.